Several names in the tip manager say something different from what the code does, and that misleads anyone reading or calling it. The Runnable that the handler reposts to show the last stored text again is named as if it dismissed the tip. The text parameter of the method that adds the tip view has a name that says nothing about holding the tip text. Rename both so they describe their behaviour, with no change in behaviour. The same kind of cleanup is going on across other classes in the project, such as the ad manager, the ad utilities and the preferences helper.

In TipManager there is a public Runnable called dismissTask. The comment above it says it shows the previous tip again on a timer. Its run method checks whether the stored text is non-empty and then acts on it. showText posts it 5000 ms after showing a bottom toast. The tips path posts it after show_second plus 3 seconds. So it is a repeat, and the name says the opposite. cancelAndDismiss removes its callbacks and then removes the tip view. That is the only place where "dismiss" fits, and it describes the method, not the Runnable. addTipView takes a parameter called equalTips. It is used only for the empty check and for countdownView.setText, so tipText is the honest name.

I am renaming the field to repeatTask rather than adding a second Runnable or changing what the task does. The behaviour is correct and only the name is wrong. Every use of the field has to move at once, because Java will not compile a reference to a field name that no longer exists: cancelAndDismiss, showText, the tips branch, and the Javadoc on showText that names it. dismissTask is public, so other code in the project may touch it directly. Before renaming I need to search for outside references, since any I miss will break the build. Renaming the parameter changes nothing for callers. The other classes in this same cleanup get the same treatment. In AdManager, initSdkInternal's parameters become appId, appKey and source, and NativeAd2 becomes NativeAdRequest. In AdUtils, acc becomes activity. Prefs.putInt's b becomes value.

No behaviour should change. Tests should pin down a few things. A showText call schedules exactly one repeat 5000 ms later, and a second call replaces it. cancelAndDismiss leaves nothing pending. addTipView with empty text adds no view. For non-empty text with type 1 or 2, the view gets that text and the R.id.tip_view id.